When a user picks "add an address" from the subscription editor's courier tab, or adds one from checkout's delivery step, the new address should be offered on that screen at once. The user should not have to leave and come back to see it. Tests should cover both paths.

Today the checkout activity forwards every onActivityResult to its fragments, because its comment says the payment screen is opened on the activity and the card step waits for that result. That forwarding is probably why results are not routed consistently: an add-address screen started from a fragment or from the subscription editor does not reliably get its new address back into the spinner or delivery list. I plan to drop the blanket forwarding and have each screen take the add-address result directly. The other files involved still need a look to confirm how the payment result then reaches the card step.

For tests, checkout's job 27 should stop seeding an address through a direct POST. It should instead tap addAddress and go through the real add-address screen. The POST helper then has no users and can go. A shared MenuJobsTest.addAddress helper will pick the first street suggestion, tap add, and hand the result back with receiveResult. The subscription test selects the spinner's last entry, which is the add item, runs that helper, and asserts that the normalised "г Москва, ул Арбат, д 24" appears in the editor.